Screens that recolour their own views to match the toolbar get the toolbar colours too early, while the action bar is still being set up and before their own views exist. The audio screen should start cleanly, show its tracks and take the toolbar's primary and text colours once its layout is in place.

In AndromoActivity, the block that sets up the action bar sets the up affordance from isParentReachable() through ab.a and ab.b. Right after that, it resolves R.attr.toolbar_theme and calls onToolbarSwatchReady with colorPrimary and, when a toolbar theme exists, its text colour (otherwise -1). That runs during base-class setup, probably before a subclass such as the audio screen has inflated or found its own views. So a subclass that tints those views in onToolbarSwatchReady most likely finds null fields or nothing to colour.

I will move the swatch call into onPostCreate. By then the subclass's onCreate has finished, and its own views are in place. The up-button setup stays where it is. onPostCreate runs on every screen, including ones without a toolbar, so I guard the call with isToolbarEnabled() and a non-null R.id.toolbar. A test should start Audio281937 with its services bound, let the playlist load and expand, and check that the list shows the tracks. It should also check that tapping one starts playback and shows its title and the pause control.